The create-folder dialog no longer matches its layout: the folder-name input is now exposed by the binding as nameInput, not etFolderName, so the dialog fails to build. Its confirm button is also handled by an inline lambda, while the other dialogs are moving their click handling into shared listener classes. The dialog should build against the renamed input, clear it on dismiss, watch it for text changes and show the keyboard for it on show. Confirming should still hand the typed name to folderCreatedListener and close the dialog.

Today CreateFolderDialog keeps its binding private and refers to etFolderName in four places: clearing it in dismiss(), attaching the TextWatcher, focusing it for ViewUtils.showKeyboard in show(), and reading its text in the confirm lambda. That lambda calls folderCreatedListener with position -1 and the typed name as data, then dismisses. The layout's input is now exposed as nameInput, so every one of those references has to follow the rename. The comment in show() still holds: on the first show, super.show() runs onCreate, so the binding exists before the keyboard call.

For the confirm button I use a standalone listener, DialogClickListener3(this, 0), the same pattern RecordManageDialog and FileMoveDialog now follow. An inline lambda would need no extra access, but a separate class cannot reach private members, so binding becomes public. That is also how FileMoveDialog is opening up its fields. I still need to check that index 0 in that listener reads binding.nameInput, passes -1 plus the name to folderCreatedListener, and dismisses the dialog, so callers see no change. Because dismiss() clears the field, the name must be read before dismissing. A test should pin down that confirming delivers the exact typed string, that the field is empty after dismiss, and that cancel never calls the listener.